Many Robolectric test classes repeat the same after-test teardown: idle the main looper, close AppDatabase.INSTANCE, and null it out. A copy also sits in the settings test helpers. Each test should release the database the same way, from one shared place, so the next test opens a fresh one.

In AnnotationRulesTest, the @After method idles the main looper through shadowOf(Looper.getMainLooper()).idle(), closes AppDatabase.INSTANCE if one exists, and resets it to null. The same three lines appear in MainActivityTest, LibraryScreenTest, LibraryJobsTest, CaptureJobsTest, FindSignatureLinesTest, PageEditorScreenTest and AnnotationModeTest. The settings package already has a closeDatabase() helper next to openSettings, but it lives in app.settings. That package is a poor home for the other test classes. I'm moving one top-level closeDatabase() into the com.weldavik.app test package with a short doc comment. Each teardown then calls it.

The order matters and must stay as it is. Idle the looper first, so queued main-thread work finishes before the database closes. Then close the instance, then null it so the next test builds a new one. Where tests close the activity scenario or clear the scanner property first, those steps stay ahead of the call. In this file the Looper and shadowOf imports become unused and go. No new test is needed: the existing suites pin this down if they still run cleanly one after another.